The members injector for VehicleHealthReportManager declares provider fields for its four dependencies, but nothing can supply them. No caller can build an injector with real providers, so injection cannot work. The injector needs to be constructible from the vehicle health report service, debug log manager, session context and vehicle updater providers, the same way the other manager injectors are meant to be.

Right now the class has private fields for the VehicleHealthReportService, DebugLogManager, SessionContext and VehicleUpdater providers, and an injectMembers that calls get() on each one. No constructor or factory assigns those fields, so they stay null and injectMembers would fail on the first get(). The component code that wires managers needs a way to hand the providers in. The sibling injectors for DataSyncManager, DestinationManager, HonkAndFlashManager, DepartureTimerManager and ElectricVehicleManager are getting the same fix at the same time, so I follow their form: a public constructor that stores each provider, and a static create method that returns a typed MembersInjector<VehicleHealthReportManager>, as HonkAndFlashManager, DepartureTimerManager and ElectricVehicleManager do, where DestinationManager's returns a raw MembersInjector.

I keep the fields as they are rather than making them final. That keeps the file close to the others. The parameter order has to match the field order the callers use, so I still need to check each call site that builds this injector. A test should build the injector through create with stub providers, run injectMembers on a VehicleHealthReportManager, and confirm each field gets exactly the object its provider returns. Because injectMembers calls get() on every injection, the test should also show that each provider is asked once per call.